The phone-login view interface and its implementations use vague parameter names like `str` and `o`. Readers cannot tell what these values carry. In the verify-code screen, a method named for sending a code actually logs in with a device id. Rename these so the code reads accurately, with no change in behaviour.

The view interface declares `onSendCodeFail(String str)`, `onLoginFail(String str)` and `onAccountLoggingOut(String str, LoginResponse)`. Each of these strings is a human-readable message: the activities toast it, report it to analytics, or pass it to the logging-out dialog. So `message` is the honest name, and I'll rename the interface parameters and every implementation together so they stay consistent.

The verify-code activity is worse than a vague name. `requestVerifyCode()` calls `DeviceIdUtils.fetchDeviceId(this::sendCode)`, and `sendCode(String code)` passes its argument to `presenter.login`. The argument is a device id, and its own doc comment already says the typed code is held separately. I'll rename them to `fetchDeviceIdAndLogin` and `loginWithDeviceId(String deviceId)`, and update the dialog callback that invokes the fetch.

Since `requestVerifyCode` is public, other callers probably need a search. While I'm there, I'll also rename the `define(Object o)` callback parameters, merge the `eventParams2`/`eventParams3` locals, and drop the redundant `alpha` variable. No test should change, because behaviour stays identical.